On the contact screen, two server failures go unnoticed by the user. When a newsletter sign-up fails, the entered e-mail address and message are already cleared and no alert appears, so the user thinks it was sent and has to type everything again. When changing the notifications switch fails, the switch state and the stored preference do not reliably go back to the previous state. The user should be told about a failed sign-up and keep the input to send again. A failed notification change should leave both the switch and the setting as they were, with no further request sent.

Today the send button's handler clears the e-mail and body fields right after sendNewsletter starts the request. The error branch of its handler only logs the ApiError, so a failed sign-up is silent and the text is gone. It also calls error.getErrorMessage() without checking for null, and a transport failure probably arrives with no error object. I will keep the early clearing. In the error branch I will put the email and comment back into the fields, which means making those parameters final so the handler can capture them. Then I will show the general server-error alert. Logging has to handle a null error.

For notifications, the failure path sets the switch back to the opposite value, and an old comment there already warns that this may fire extra events. It does: onCheckedChanged calls setNotificationState unconditionally, so setting the switch back would send another request. I could remove the listener around the revert, but a simpler guard is to send only when isChecked differs from the stored CONTACT_NOTIFICATIONS value. For that, the failure path must write the opposite state back to the preferences before it moves the switch. After that the listener sees nothing new and stays quiet. The guard also skips any case where the switch is set to a value that is already stored.

The tests use ContactApi.failing = 1 to force one server error. For the newsletter, the test should wait for "The server could not handle the request. Please try again.", check that the e-mail field still holds the address, and then check that a second send succeeds. For the switch, the test clicks once under failure and waits for the switch to be checked again. After a short settle it asserts that no notification entry exists for the device and that the preference is still true. The existing path, with its "no longer receive" alert, should then still work.